The alarm scheduling class is hard to read and debug. Its log tag is the single letter "a", so its log lines are hard to find or filter. Inside, the computed ring time sits in a variable named c, and the request code is held in a local called DEFAULT_ALARM_ID. That name looks like a constant and suggests a fixed default, yet it is worked out per alarm from the alarm's minute of the day. I want these names to say what they hold, with no change at all to when or how alarms are set or cancelled.

Besides scheduleAllActiveAlarms, the class today does three things. nextRingTime builds a Calendar for an AlarmItem by setting the 12-hour HOUR field to getHour() % 12, the minute, zeroed seconds and milliseconds, and AM_PM from getIsAm(). If that moment is already before System.currentTimeMillis(), it adds a day. scheduleAlarm takes that Calendar, derives an int from AlarmUtils.minutesOfDay(item), and uses it both as the "KEY_ALARM_ID" extra and as the request code for PendingIntent.getBroadcast with flags 0. It then calls setExactAndAllowWhileIdle on M and up, or setExact on KITKAT and up. cancelAlarm rebuilds a matching PendingIntent from the same minutesOfDay value and cancels it.

The trouble is only with names. TAG is "a", which tells someone reading logcat nothing. The Calendar is called c in two methods, so the reader has to trace back to learn it is the ring time. The per-item id is written DEFAULT_ALARM_ID, in constant style, and "default" is simply wrong. The class comment says the request code and the KEY_ALARM_ID extra both come from minutesOfDay, so the value changes with every alarm. That misleading name makes the note about two items with the same minutesOfDay sharing one PendingIntent harder to follow.

I'll set TAG to the class name, "AlarmScheduler", which is the usual Android convention and makes filtering easy. I'll rename c to ringTime in both nextRingTime and scheduleAlarm, since the method already calls the concept a ring time. I'll rename DEFAULT_ALARM_ID to alarmId in both scheduleAlarm and cancelAlarm. One option would be to make the id a real constant or move the derivation elsewhere, but that would change behaviour. The value has to be per item so that separate alarms get separate PendingIntents, and so cancelAlarm matches what scheduleAlarm set. Keeping it a plain local with a camelCase name is the honest fix.

Everything else stays the same: the HOUR % 12 handling for a stored 12, the strict less-than check that pushes past times to tomorrow, the flags value of 0, the API branches that leave pre-KITKAT devices with no alarm set, and the intent built in cancelAlarm without the extra. I won't touch any of these while renaming. I'm also leaving the existing comments as they are, since they still read correctly with the new names.

The one outside effect to check is TAG. It is public static final, so other classes may refer to AlarmScheduler.TAG. Its value changing from "a" to "AlarmScheduler" changes what their log lines print, but nothing should depend on the literal. I'll search the project for uses of it and for any log filters or tests that expect "a". The renamed locals are not visible outside their methods, so nothing else needs editing.

A test should pin down that behaviour is unchanged. nextRingTime for a time later today should return today at that hour and minute with zero seconds. For a time already past it should return the next day. An item with hour 12 and isAm false should land at noon, and with isAm true at midnight. scheduleAlarm and cancelAlarm should use minutesOfDay(item) as the request code, so cancelling an item cancels the alarm scheduled for it. TAG should equal "AlarmScheduler".